The token response model, along with the other request and response DTOs, marks its JSON field names with an annotation from an unclear helper package, `util.q6.c`. Field-name mapping should use the standard Gson annotation instead, so that the models depend on a clear, maintained library and the wire names are obvious to readers.

Right now `TokenResponseDto` maps `idToken`, `accessToken`, `expiresIn`, `tokenType` and `refreshToken` to their snake_case JSON keys through `@c` from `util.q6`. The name says nothing about what it does. Whether Gson honours it still needs a look, because the serializer setup is elsewhere. If Gson doesn't, these fields would come back null on parse. I'm replacing it with Gson's `@SerializedName` and keeping the same key strings. `scope` and `status` carry no annotation and keep their property names.

The same swap has to happen everywhere `util.q6.c` is imported: `AutoconnectTokenResponseDto`, the step request and response DTOs, `ExternalData`, `ExternalProtocol`, `SignatureInfo`, the JWT header and claims classes, `ServerErrorDto` and the `ConnectError` subclasses. In `ServerErrorDto` the call `it.isDefault()` becomes the property access `it.isDefault`, and its doc comment changes to match. After that, `util.q6` probably has no users left. A test should parse a token JSON with snake_case keys and assert that every mapped field is populated.